Dates saved through PCalendar stop loading on newer Java runtimes. There the US short date-time style puts a comma after the year, and reading the saved text back fails. Writing and reading should agree on every JRE so that stored dates keep round-tripping.

Right now getDateFormater asks DateFormat.getDateTimeInstance for the SHORT date and SHORT time style in Locale.US. The comment says this formatter is shared so that getCalendar(String) can parse what getFormatString writes. The trouble is that the exact text of a locale style belongs to the JRE's locale data. On newer JREs the US short style carries a comma after the year, so the formatter's output no longer matches what parse reads, and loading breaks. I could keep the locale style and try to tolerate both shapes when parsing, but that keeps the format at the mercy of the runtime.

So I'll spell the pattern out as a SimpleDateFormat "M/d/yy h:mm a" in Locale.US, which is the older short shape without the comma. It stays fixed on every runtime and still reads dates written by older releases. The newer locale data may also put a different space character before AM/PM, and an explicit pattern avoids that too. Callers of getFormatString and getCalendar probably need a look to confirm they always go through this helper. A test should format a known Calendar, check the exact text, and parse it back to the same minute, including a PM time.